Clearing the template selection can leave the view showing stale selected IDs. Separately, collecting metadata from a template set fails when a modular job template has no references. Clearing should leave the view consistent, and templates without references should simply be skipped.

In clearSelection I clear selectedTemplates and selectedJobs, then call refreshSelection, and only afterwards clear selectedIds. Whatever refreshSelection reads or publishes, it probably sees the old IDs. The view is then refreshed against a half-cleared state and never refreshed again once selectedIds is empty. The fix is to clear all three collections first and call refreshSelection last. I still need to check that refreshSelection does not depend on selectedIds being populated during a clear.

In the template-set branch of the metadata collection, each JobTemplateModular's getReferences() goes straight into extractMetadataSet. That method probably can't handle null, so a template with no references breaks the whole loop. I'll guard at the call site: pass null through as the metadata. The existing StringUtils.isNotEmpty check already skips a null, so nothing is added for that template. I prefer this to changing extractMetadataSet, whose other callers I haven't reviewed. A test should cover a template set with one null-reference template alongside a populated one, and check that clearSelection leaves selectedIds empty when refreshSelection runs.